The data layer's methods have numbered placeholder names such as listRecords10, listRecords3, listRecords7 and listRecords8. Nobody can tell what they do without reading the body, and tests that send an SMS code before login read as nonsense. Callers should use names that say what each call does.

Right now every test that signs a user in first calls data.listRecords10(mobile, "user_verify_") and then data.login with the code the test server recorded. That first call is really the request for an SMS verification code. The same naming problem hits other calls. listRecords3("201") removes a cart item, since the cart list is empty afterwards. listRecords7 sets the pay password. listRecords8 submits a goods rating and fails with "请选择评分". So I'm renaming these on DataSourceImp to sendSmsCode, delShopCartGoods, editPaypwd and addGoodsStar. I'm not adding aliases or wrappers, because keeping the old numbered names alive would only let the confusion linger.

Each rename has to reach every caller in the same step or the build breaks. That covers the login helpers in the Screens, StoreScreens and MySession classes and many test setups. Non-test code that calls these methods probably needs updating too. Behaviour stays the same, so the existing sign-in, refused-code and cart tests should pass with only their calls renamed and confirm the renamed calls reach the same endpoints.